The search screen fragment wires its secondary image button to a click listener from a standalone `clicks` package. That listener is being folded into the shared dialog click handling. The fragment should keep the same click behaviour while relying on the consolidated handler, so the old package can be retired.

Right now the fragment imports FragmentClickListener from the clicks package. It constructs it with the integer 3 and a reference to itself, then sets it on the AppCompatImageView held in screenBinding.secondary. That happens after a null check on the binding, which throws if "layout" is uninitialized. The need is consolidation. The same multi-purpose click logic is probably now provided by ClickHandler in app.dialog, so this fragment should point there instead of at the old class.

I keep the call shape identical, with selector 3 and this as the target, so the dispatch stays the same. That holds as long as ClickHandler maps case 3 to the same action FragmentClickListener did, which I still need to confirm. The editor action listener on screenBinding2.primary is untouched. Any other callers of FragmentClickListener also have to move before the class is removed. A test should check that tapping the secondary image still triggers the case-3 behaviour.